The release-plan lottery item bindings and the ForecastBinder odds helpers each refer to the selected match through a different model type (FootballMatch from two packages, ConcedeItem, PlanSelection). This makes them inconsistent and prevents one match object from driving every row. All of these bindings should take one shared match model type.

Today LotteryItemBindingBase declares its bindable mModel2, the abstract setModel2 and getModel2 against app.lottery.data.model.FootballMatch. Its subclass OddsItemBinding2 imports FootballMatch from app.model instead, so the override and the base probably disagree about the type. ConcedeOddsBinding holds a ConcedeItem, and its subclass ReleasePlanOddsBinding3 casts the variable to PlanSelection. ForecastBinder's two setOdds overloads take a FootballMatch as well. Because these types differ, the adapter cannot hand the same match to every row binding. I am moving all of them to com.solrinex.app.model.MatchItem. That is simpler than writing adapters between the old types.

In this base class I only change the import, the field type, the abstract setter signature and the getter. The setter parameter name footballMatch stays as it is. The subclass casts in setVariable for variable id 31 must match the new type, or a ClassCastException will happen at bind time. MatchItem probably needs whatever accessors ForecastBinder.setOdds reads from the old types, and I still need to check that. A test should bind a MatchItem through setVariable(31, …) on both binding families and confirm that getModel2 returns the same instance.